The list-item model in the shared contact adapter uses generic field names: a "type", a "title", a "subtitle", a "subtitle resource" and a "search filter". Every mapping from a source contact (roster, shared/personal, device, conference room, address book) fills these with a contact name, a number and the label for that number's kind. The generic names hide what each field holds, which makes the mappings and the adapter code harder to read and easy to mix up. Rename the model's fields to say what they hold, and update every mapping to match. No visible behaviour should change.

This file holds the extension functions that turn each source contact into one or more BaseContactListsAdapter.ViewModel entries. RosterContact.toViewModelList works from a Vcard's collected numbers. PersonalContact.toViewModelList emits phone rows and then distinct SIP rows. DeviceContact.toViewModelList emits phones and then SIP ids. ConferenceRoom.toViewModel emits a single entry. AB.Contact.toViewModelList skips numbers whose phone is empty. All of them call the constructor with named arguments: type, account, title, avatar, searchFilter, subtitle, subtitleResId.

The ViewModel's fields are being renamed to domain terms. The new names are contactType, name, filter, number and numberResId, while account and avatar keep their names. Because every call here uses named arguments, none of them will compile until the names match. The renames are mechanical. title becomes name, the subtitle string becomes number, its label resource becomes numberResId, the search key becomes filter, and type becomes contactType. The values passed in do not change. That includes the per-source choices already made: the room's number is passed raw as the filter, the personal SIP row uses the raw value as its filter, the personal phone rows pass their precomputed searchFilter, and the other rows use asSearchFilter().

I am keeping the named-argument style instead of switching to positional arguments, even though positional calls would survive a rename. Several fields here are plain Strings (name, avatar, filter, number), so positional calls could silently swap them and still compile. Named arguments make the compiler catch every call site that misses the rename. The comment on ConferenceRoom.toViewModel, saying the avatar field carries authStrategy.toString() instead of an image, stays as it is, since avatar is not renamed.

One naming wrinkle needs care. The field is now called number, but it does not always hold a phone number. For rooms it holds the room number, and for device and personal SIP rows it holds a SIP id. The matching resource is R.string.personal_phone_type_sip for SIP rows and R.string.personal_phone_type_internal for rooms. "Number" still describes what the list shows in that line, so the name fits. Any existing lookups of the resource ids or kindAsPhone stay untouched.

Outside this file, the ViewModel declaration itself changes, and every place that reads .title, .subtitle, .subtitleResId, .searchFilter or .type needs a look: adapter binding, filtering and probably diffing or sorting by name. The ContactModelBuilder interface is changing alongside this. Its applyFilter now takes a nullable query, and several builder methods (fromPersonalContact, fromABContact, fromDeviceContact, getNumbersToPick, getSubtitle) now return nullable values, so their callers have to handle null. That interface still uses "subtitle" in getSubtitle, so the two vocabularies will coexist for now.

A test should pin the mapping output field by field. For a DeviceContact with one phone and one SIP id, it should get two entries of contactType DEVICE with an empty avatar. The SIP entry should carry numberResId personal_phone_type_sip, and each entry's filter should equal asSearchFilter of its value. For a ConferenceRoom, the test should check contactType ROOM, filter and number both equal to the room number, numberResId personal_phone_type_internal, and avatar equal to authStrategy.toString(). For AB.Contact, it should check that an empty phone produces no entry. For PersonalContact, it should check that a SIP entry's filter is the raw value, not a transformed one.